A register field misbehaves in several related ways. Non-enum values go through enum encoding after loading. Copying one register into another leaves members and raw bytes from the copy target's old content behind. Type codes 103 and 104 are read as plain values instead of type ids with default content. A sub-reader can read past the end of the current buffer region. Registers should decode and copy faithfully, with no leftover or stray data.

After loading, the code calls encodeEnum whenever ensureObject succeeds, whatever the value is. encodeEnum is meant for enums, so I will call it only when the value is an instance of Enum. The copy-from-source path takes value, typeId and valueType from the source. It calls loadBytes only when the source has pending content, but it never resets members. When the source has no pending content, the target keeps its old bytes, and a later read could bring back stale content. I will clear members every time and set bytes to null in the else branch.

In the type-code dispatch, the comment says 103 and 104 are type ids with default content, but the check "type < 106" sends them down the plain-value path. I will exclude them from that branch so they reach the handling meant for them. That handling still needs a look to confirm it covers them. Last, the helper that builds a separate ValueReader passes only the buffer and position to setBytes, so the new reader has no end limit. I will pass in.getLimit() as well, which means setBytes needs a three-argument form. I should check that it exists. Tests should pin down four things: a non-enum value loads unchanged, copying from a source without pending content clears the old bytes and members, codes 103 and 104 decode as default-content type ids, and the sub-reader stops at the limit.